Several factories each keep their own nearly identical class for a shared value that is cached per scope: SourceCache, ScopedValueCache and DisplayMapFactory. We want one common cached-provider type used everywhere, so the caching behaviour lives in one place and cannot drift between copies.

Today CircuitSourceFactory holds a static SourceCache built from a CircuitSourceBuilder and a Monitor key. createSource reads the per-scope Accessor with get(context) and passes the cache into a MapLookupFunction. BindingFactory2 does the same with ScopedValueCache, and ConnectionPort with DisplayMapFactory. These are parallel classes that all wrap a builder and a Monitor. I am folding them into a single CachedProvider with the same constructor shape (builder, monitor) and the same get(Scope). In this file that only means changing the field type and the local alias. Because the local is assigned from the field, its type has to match the field.

MapLookupFunction has no constructor that takes the new type, so it gets an overload accepting a CachedProvider. That overload forwards to the existing constructor with a null ConnectionModel. I still need to check that a null model is handled on that path. The other old cache classes and their users should probably be deleted or retargeted too. A test should pin down that createSource returns the same cached per-scope value for the same scope as before, and that the lookup still honours the limiter key and the default value.